Two problems in the Dates class. First, asking a date for the date a frequency period later moves the original date forward too. After computing a monthly step from 2024-02-10, the original object no longer reads February. Callers that reuse the object get wrong results. Second, when the end date carries a time of day, for example 2024-01-03 at noon, subtracting a start date loops without ending. Month/day spans for identical days also come out wrong. Day counts should go purely by calendar day, and computing a frequency date must leave the source unchanged.

Right now `dateFrecuency` calls `add` directly on the instance's `calendar` field, then wraps the result in a new `Dates`. So the method has a side effect: the receiver's internal calendar advances by `getNumDays(this.toString())` days. Whether `this.date` itself goes stale, or getters like `getField` now read the moved calendar, the object is corrupted for any later use. The fix is to clone the `GregorianCalendar` and advance only the copy. That keeps the method's contract the same: it still returns a fresh `Dates` for the end of the frequency period. I prefer a clone to resetting the calendar afterwards, because a clone can't be left half-reset if `getNumDays` throws.

The spanning methods, `substract` and `calculateMonthDaysBetweenDates`, compare `java.util.Date` values exactly. They check `pInicialdate.getDate().compareTo(this.date) == 0` for the equal case. In the 365 branch, they step `cal1` a day at a time until `this.date.compareTo(cal1.getTime())` hits zero. If `this.date` holds 12:00 and `cal1` starts at the start date's time of day (probably midnight), the two instants never match. The loop then runs forever. The equality shortcut also misses same-day dates that differ only in time.

I want to compare calendar days rather than instants. `toString()` already gives the yyyy-MM-dd form used throughout. The class has a `formateador` that I use to format `cal1.getTime()`, and I should confirm it uses that same pattern, or the loop could still never end. Truncating times at construction is the alternative, but that would change what `getDate()` returns for every caller. String comparison keeps the change local.

The `after` guard still compares real instants, so a same-day start with an earlier time isn't rejected. A same-day start with a later time would still throw, and that edge case is left as-is. Tests should check three things. A monthly step from 2024-02-10 gives 2024-03-10 while the source still reports February. A noon 2024-01-03 minus 2024-01-01 gives 2 under B365365. Month/day span for that noon date against 2024-01-03 gives {0, 0}. A timeout on that test guards against the infinite loop coming back.